On the full-screen picture viewer, a phone without mobile data crashes when the user taps download or share-adjacent actions. The once-offline "retry" download saves nothing useful, and a failed download still says "Image Download Successfully..". The connection check keeps running, and stacks up, after the screen is gone. While offline, a failing interstitial retries without end. Shared images are JPEG bytes in a .png file, and are sent even when writing fails. The viewer should survive wifi-only devices, report only real downloads as successful, stop its background work when it closes, and leave no half-written files behind.

The download paths all test connectivity by calling getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that call returns null, so the first tap throws. I guard the mobile lookup with a null check in each of the four click paths and in the retry dialog. I leave the wifi half of the condition as it is. A test can pin this down by dropping the mobile entry from the connectivity shadow, leaving only a connected wifi network, and checking that a download still starts.

The connection check in scheduleConnectionCheck posts its next tick before it tests anything, so it never stops on its own. Every call also starts a fresh chain, and onPageSelected calls it again, while connectionCheckRunnable keeps only the latest chain. The fix is to remove any pending callback at the top of scheduleConnectionCheck, so that only one chain ever exists, and to remove it in onDestroy. I could switch to a flag-driven loop, but removeCallbacks already matches how the handler is used here. In the offline dialog's go-back path, I also clear AppConstants.loadedNames and detach the adapter, the same way back navigation does, so the next open starts clean.

The retry button in the no-connection dialog runs DownloadImageTask without setting a target. An offline tap exits before imageUrl and downloadFile are assigned. So the retry now works them out from currentPosition, taking the favourite or loaded list depending on fromScreen. Inside the task, the URL stream is opened in try-with-resources so it gets closed. The compress block used to swallow every exception, including the null bitmap from a stream that cannot be decoded. I add a saved flag that is set only after the write succeeds. On failure I close the output and delete downloadFile, so a later tap can try again instead of finding a stale file. onPostExecute then shows a failure toast when saved is false. A test should check both toasts, and that no file remains after a download fails.

For sharing, the file is named image.png and shared as PNG, yet it is compressed as JPEG. I switch the format to PNG. When the write throws, I return early so that nothing is shared from a missing or broken file.

The interstitial reload calls itself from onError. While offline each load fails at once, so this loops forever. I drop the retry and leave a comment saying the next screen to resume loads a new ad. I also destroy the old ad before clearing the field. The same pattern exists in ImageAllActivity and PolicyActivity, so they get the same change, and PolicyActivity also destroys its nativeAd. ImageAllActivity's scheduleInternetCheck gets the same removeCallbacks guard, and its progress dialog is dismissed whatever the response.

Smaller items: favouriteCursor is never closed after it is iterated, so I close it. The onDestroy comment now mentions the connection check. For tests, the test host needs a way to go online again, to set up a wifi-only network, and to keep the activity controller so it can drive the activity to destroy. Then I can check that the looper has no connection-check tick left after onDestroy, and that onPageSelected does not add chains.